On a device without a mobile radio, such as a Wi-Fi-only tablet, the network helpers in AndroidUtil crash. The connectivity manager returns no network info for the missing radio, and the checks call getState() on it without a null check. The same applies to the Wi-Fi check on a device without Wi-Fi. The helpers should report correctly instead: connected over Wi-Fi, not connected to a mobile network.

Separately, calling aquireWifi more than once should not leave more than one Wi-Fi lock active. A single releaseWifiLock must then bring the count back to zero.

Today isConnectedToWifi, isConnectedToMobileNetwork and isConnected all chain connManager.getNetworkInfo(type).getState() directly. When a radio is absent, getNetworkInfo returns null for that type and the call throws a NullPointerException. isConnectedToMobileNetwork also has an odd duplicated condition that checks TYPE_MOBILE twice. isConnected asks for the mobile state first, so a Wi-Fi-only tablet fails even when Wi-Fi is up.

I could switch everything to getActiveNetworkInfo. But the callers ask about a specific transport, so I keep per-type lookups. I read each NetworkInfo into a local and treat null as "not connected". That also collapses the duplicated mobile check into one clear condition.

aquireWifi has a second problem. It calls createWifiLock on every invocation and overwrites the static wifiLock. A second call builds a fresh lock whose isHeld() is false and acquires it, while the first lock is probably still held and no longer reachable. releaseWifiLock then most likely releases only the newer one. I create the lock only when wifiLock is null. The existing isHeld() guard then keeps a repeated call from acquiring again. That matters because Wi-Fi locks are reference-counted by default, so a double acquire would need a double release. Releasing and recreating on each call would also work, but it is more churn for no gain.

The test extends the existing network-state test in HelpersTest, renamed to networkChecksAndTheWifiLockFollowTheNetworkState. Through the ConnectivityManager shadow it removes the mobile NetworkInfo and installs a connected Wi-Fi one built with ShadowNetworkInfo. It asserts that isConnected is true and isConnectedToMobileNetwork is false, with no exception. Then it calls aquireWifi twice and checks that the WifiManager shadow reports one active lock. After releaseWifiLock it checks that the count is zero. This pins both the null handling and the single-lock behaviour. It needs imports for Context, NetworkInfo, WifiManager and ShadowNetworkInfo.